The download helpers (`download`, `getFile`, `buildUrl`) still live in `ImageFileCache`, a class whose name says image cache even though it also fetches voice files and generic task downloads. Download callers such as the abstract download task should use the download helper in the sync package, so that one clearly named class owns file downloading.

`AbstractDownloadTask` currently calls `ImageFileCache.download(savePath.toString(), url.toString(), handler)`. It treats the result as a temp file and moves on only if it is non-null and exists; after that it works with `getCacheFile()`. The same download role is now taken by `FileDownloader` in the `dbsync` package. `PicStoryDownloadTask` and `WordResourceTask` are switching their `getFile` and `buildUrl` calls over to it as well. So this task should follow and stop importing the image-cache class. I keep the call shape the same: same arguments, same null-and-exists check.

I am not adding a wrapper or keeping a forwarding method on `ImageFileCache`. Sending every caller to one class is the point. I still need to confirm that `FileDownloader.download` has the same `(String, String, Handler)` signature. I also need to check that it returns null on failure rather than throwing, because the existing null check depends on that. A test should check two things. A successful download still ends up as the cache file. A failed download leaves no cache file behind.